A few helpers in the UI helper class carry single-use local variables that add nothing. Both node-traversal loops store an instanceof check in a boolean named isTraversable and test it on the next line. Three layout emitters copy compositeKey into a local named keyValue just to pass it to the composite-key-hash updater. These aliases make the code noisier and suggest the value is transformed when it is not. I want them inlined so the code reads directly. Behaviour must stay exactly the same: the same checks, the same casts, and the same updater calls in the same order.

In both traversal loops, each iteration computes isTraversable as candidate instanceof TraversableNode. It sets keepGoing to true and then branches on that boolean before casting candidate to TraversableNode. The boolean is used nowhere else in the lines I'm touching. So the branch can test the instanceof expression directly. The first loop then compares key with getTraverseKey() and the second compares both the traverse key and the exact class; those lines stay as they are. Evaluation order doesn't matter here because the check has no side effects, and the keepGoing initialisation keeps its place before the if.

The three composable emitters (a column-style, a row-style and a box-style layout) all assign the Integer compositeKey to a local keyValue. They then pass keyValue to ComposeBridges.updaterSet with UiSlots.SetCompositeKeyHash. The copy is a plain reference assignment with no unboxing or conversion. Passing compositeKey straight through gives the updater the same object.

In the box-style emitter the alias sits between the setLocals call and the fetch of setKey, so removing it also changes nothing about order. The updater calls still run in the same sequence, and the later ones that use applyKey and setModifier are unchanged.

I'm choosing to inline rather than rename. A clearer name would still leave a redundant variable, and hoisting the instanceof into a helper would be more abstraction than two call sites need. The box emitter also keeps other single-use locals like setPolicy, setLocals and setKey. I'm leaving those alone to keep this change narrow, though they could be cleaned up later in the same way.

Edge cases are minimal. instanceof on null is false, but the loop guard already excludes null. compositeKey is an Integer, and if it were null it would be passed as null either way.

Nothing else in the project should need to change, because these are method-local names. I should still check that no code further down those methods reads isTraversable or keyValue. Removing them would break compilation if something did, so a build is the first check. Existing UI tests that cover traversal by key and by node type, and the three layouts' composition, should pass unchanged. If coverage is thin, a test should confirm that the traversal visits only matching TraversableNode instances and stops when the visitor returns false.